When a saved take is renamed in the recording detail screen and saved, the take gets reloaded and a new media player is created for it. The player that was in use before the reload is never released, so native player resources leak. Each superseded player should be let go once its replacement exists.

Saving the edited name runs the action_save menu item. That writes the name to the database, and the detail screen then reloads the take. The reload builds a fresh media player for playback, but the earlier instance is probably still held or simply dropped without release(). It never reaches the END state and its resources stay allocated. The fix belongs where the detail screen swaps in the reloaded take's player. Before replacing the reference, or as part of replacing it, the old one has to be released. Releasing only in onDestroy is not enough, because the screen stays open across the save and could pile up players if the user saves several times.

In the existing rename test I want to capture every player through ShadowMediaPlayer's create listener, with a media info provider so the players can prepare. After the save I check two things: at least two players were created, and every player except the last is in State.END. The newest player must stay usable, so I leave it unchecked. The rest of the test still covers the database name and the list row.